The symbol-info accessor that gives how many data codewords the current symbol holds is called `a()`. That name says nothing, so the encoder logic that compares it with codeword counts is hard to read and check. It should carry a descriptive name, and callers should read clearly, with no change in encoding behaviour.

In this encoder, `context.h.a()` is read in three places. After `context.c(...)` updates the symbol for a given codeword count, the code subtracts `codewords.length` from it to get the space left. That figure decides whether to grow to `codewords.length + 1`, whether to return early when `remaining <= available && available <= 2`, and whether to stop keeping the rest in ASCII when at least 3 codewords are left. All of these read as capacity checks, and `Base256Encoder` uses the same value the same way to work out `mustPad`. So I'm renaming the accessor to `getDataCapacity()` and keeping its semantics. I'm not adding a wrapper or a local alias, because one clear name at the source helps every encoder at once.

Since this is a rename, each caller has to move with it, or the build breaks. That includes this class, `Base256Encoder`, and probably the other encoders and the symbol-info class itself, which still need a look. Nothing about the arithmetic or the bounds changes. Existing encoding tests that pin exact codeword output, especially near symbol-size boundaries and with short trailing ASCII remainders, should pass unchanged and are enough to confirm it.